Our list adapters and dialogs each use their own wording for the same job. One screen hands an adapter its rows through setData, another through setPosts. Click handlers go in through setEventCallback, setListener or setOnItemClickListener, depending on the adapter. The album detail screen's options menu goes through a dialog whose API fits neither pattern. Anyone moving between screens has to look up the right call each time, and shared code across adapters gets harder to write. I want one naming for giving an adapter its items and its click listener, used the same way on every screen, including the album detail screen.

On the album detail screen, the gallery adapter gets its rows through setData(items) and its tap handler through setEventCallback(new AlbumDetailItemClickListener(this)). The options menu is an OptionsDialog fed with setItems and three string resource ids. The confirm dialogs and the album service callbacks use helper classes named for what they do, such as DeletePicturesConfirmListener, DeletePicturesCallback, DeleteAlbumConfirmListener and DeleteAlbumCallback. Other screens call the same two adapter jobs by other names: setPosts, setListener, setOnItemClickListener. It works, but nothing ties the adapters to one contract.

The cause is that each adapter grew its own setters. I am settling on setItems for the data and setItemClickListener for the tap handler. Probably the adapters share a base class, and these two methods belong there. I considered keeping setData as an alias, but two names for one thing is the problem I am fixing. So every call site moves. Here that means the gallery adapter. Elsewhere it includes the upload, post, message and member adapters, and ClubPostListFragment's setPosts calls as well.

The options menu moves to MenuDialog. Its item setter is setItemsRes, because it takes resource ids rather than strings, and the name should say so. The same three ids are still passed, in the same order. The helper classes take names prefixed with the screen: AlbumDetailDialogListener, AlbumDetailConfirmListener, AlbumDetailMenuListener, AlbumDetailDeleteCallback, AlbumDetailSaveCallback. The last one handles deleteAlbum. Its name is a little unclear for a delete result, so I need to check that it still closes the progress dialog and finishes the screen the way DeleteAlbumCallback did. showPicture goes from private to final package-private. A listener class outside the activity, probably the item click listener, has to reach it, and a private method would block that.

The main edge case is in showPicture. The image browser has to open at the picture's index in pictures, not at its row in items, because items also holds headers. I leave that logic as it is; only its visibility changes. Another edge case is whether the renamed adapter setters still trigger a refresh when items is swapped. The fragments call setItems on an empty list and fill it later, so setItems must keep the list by reference rather than copy it.

Tests should cover these points. Tapping a picture below a header opens the browser at the correct picture. Deleting the selected pictures goes through the confirm dialog and then the service call. When nothing is selected, the toast shows instead. The options menu lists the same three entries and sends each one to the right action. Deleting the album runs its callback as before. A build check across the project will catch any adapter call site still using an old setter.